The view model factories, including the one for PaymentViewModel, declare themselves and their dependencies with unclear one-letter types, d<…> and a<…>, imported from h.a and i.a. That makes it hard to see that these are ordinary injection factories and providers, and hard to wire them with the rest of the dependency graph. Each factory should instead be typed against Dagger's standard Factory interface and take javax.inject Provider arguments. The same dependencies should be passed in the same order, so behaviour does not change.

Today PaymentViewModelFactory implements d<PaymentViewModel> and keeps four fields typed a<PaymentApi>, a<NetworkApi>, a<AuthStorage> and a<IrisPaymentApi>. Both the constructor and the static create take those four in that order. The names d and a say nothing. They probably play the roles of Dagger's Factory and of Provider, since the class stores providers and builds a view model from them, but nothing in the file says so. A reader has to guess, and any code that expects real Factory or Provider types cannot use these classes directly.

I want to keep this a type-level rename, not a restructuring. I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the fields and both signatures. Field names, parameter order and the create-to-constructor delegation all stay as they are. I will not reorder or merge parameters. The class comment already warns that the two payment APIs are easy to swap, and keeping the order avoids touching every caller's argument list. The same change belongs in the sibling factories for partner detail, menu, request, settings, news and payment address. Any code that builds these factories or hands them providers still needs a look, so it passes Provider instances. I also still need to check that the get body calls methods that exist on Provider.

Compilation is the main check. Beyond that, a test should build the factory through create with four distinct providers and call get. It should confirm that the PaymentApi and IrisPaymentApi instances reach the right constructor positions of PaymentViewModel. It should also confirm that each get call queries the providers again.